The Robolectric tests that need a signed-in pupil who owns a wrong-question book each set up that state by hand. They sign in against the stub server, write the tokens into preferences, then post a book-create form and wait for the answer. UploadQuestionActivityTest and HomeFragmentTest each carry their own copy of this setup, and the copies differ only in book title and subject. The setup should be shared so the tests stay short and can't drift apart.

Today UploadQuestionActivityTest's setUp calls server.signIn(MOBILE) and copies USERNAME, ACCESS_TOKEN and REFRESH_TOKEN into a HashMap. It saves them through AppUtils.savePreferences. It then points HttpClientUtils.context at the application and posts "/api/book/create" with gradeId 110 and subjectId 2. It waits on an ArrayBlockingQueue for up to 20 seconds before asserting that the stub server holds one book title. HomeFragmentTest repeats the same steps with "语文错题" and subject 1. The duplication is the whole problem. The form fields, the callback that feeds the queue, and the timeout all live in two places.

There is already an AccountTestSupport helper with a signIn(MOBILE). I'll give it a createBook(title, subjectId) that keeps the same shape: the app's own HttpClientUtils client, grade 110 fixed, callback into a one-slot queue, poll with a 20-second limit. Going through the real client rather than a direct server call keeps the stored bearer token in the path. I need to check that AccountTestSupport.signIn stores the same three preference keys the inline code wrote. I also need to check that it sets up whatever HttpClientUtils expects. Otherwise the book create may go out unauthenticated.

The poll still ignores its result, so a failed create only shows up as the book-count assertion failing. That keeps the current behaviour. The assertEquals on server.bookTitles(MOBILE) stays in each test as the check that the setup worked. After moving the code I'll prune the now-unused imports: AppUtils, HashMap, Map, and the queue classes where nothing else uses them. In the same spirit, ExaminationFragmentTest's private paper() helper moves into PaperFixtures as recommend so other paper tests can use it.